The mutation classes build their query text with Apollo's internal QueryDocumentMinifier. Each GraphQL mutation should instead get its compact query document from the project's own whitespace-normalising helper. That way the generated operations stop depending on an internal Apollo API. The text sent on each call should stay compact and consistent.

Right now SendMessageCompletedStateMutation sets its static queryDocument by passing the multi-line SendMessageCompletedState query to QueryDocumentMinifier.minify, which comes from Apollo's internal package. The same pattern runs through the other mutation classes: UpdateArea, GenerateWorkOrderReport, AddAttachments, KeyCheckIn, MarkAsInspected, UpdateWeldaDex and UnPinNote. So the fix is a mechanical sweep, not a change to one file. I am switching each call to GraphqlUtil.normalizeWhitespace and importing it from app.inspection.args, along with app.graphql2.RequestSupport, in place of the minifier import. The query literals themselves stay untouched, and so do the operationName codes.

What matters is that the normalised text still matches whatever the server or any operationId expects. One comment already says the id must match the query. So I need to check that normalizeWhitespace collapses newlines and indentation the same way the minifier did. A test should compare the resulting queryDocument strings with the previous minified output for a few of these mutations.